The half-hourly consent screen's main "allow" button should be a plain material contained button in the app's button green. Java screens can already get material text-button colours, but not contained-button colours. They need these with the material defaults for anything they don't pass.

This file already has a textButtonColors facade that forwards a background, content and disabled-content colour straight to ButtonDefaults.textButtonColors. The consent screen now builds its colours through a buttonColors facade and passes a packed background plus a defaults mask. So I need a contained-button counterpart. It takes the background (default primary) and the content colour (default contentColorFor that background). It keeps @JvmName so the Java name stays stable.

The awkward part is the disabled background. ButtonDefaults.buttonColors computes its own default, and I don't want to copy that formula into a parameter default and risk drifting from material. So Color.Unspecified works as a sentinel: when it is given, I call buttonColors without that argument and material picks its default. Otherwise I pass the colour through. A caller who passes Unspecified on purpose also gets the material default, which is fine. Disabled content colour stays material's default either way.

A test should check three things: the enabled background and content match the arguments, the disabled background equals ButtonDefaults' default when omitted, and it equals the given colour when one is supplied.